The profile screen no longer compiles against the shared UI components it uses. ProfileHeader, profileInfoItems and watchItems are called with parameter names they no longer declare, and the row divider in titledSection reads a color the theme probably no longer provides. Sibling screens have the same drift around WatchContent and similar helpers. The profile screen should build again and match the current component signatures, keeping its layout and placeholder behavior. That way the module compiles and later work on the real callbacks starts from correct call sites.

Today ProfileScreen passes user and onEditClick to ProfileHeader. It passes profile plus a set of change and toggle callbacks (onIntentChange, onApartmentChange, onSiteNotificationToggle and others) to profileInfoItems. It calls watchItems with retry and components. Every callback except the watchItems retry, which is ratingHistory::retryAll, is an empty lambda, so nothing behaves differently whatever the names are. The problem is purely that the names no longer match the declarations. The neighbouring screens show the same convention settling in: the watched state goes in as state and retry goes in as onRetry.

I will rename the arguments rather than add overloads or shims that accept the old names. The other screens are moving to the new names, and keeping both would let the drift return. ProfileHeader takes profile and onEditPhotoClick. profileInfoItems takes profileData and the confirm, phone, notification, device, logout and delete-account callbacks. It still needs one two-argument lambda, which now goes to onDeleteNotificationClick. watchItems takes state and onRetry. Since the other callbacks are stubs, I don't need to map old meanings onto new ones. I keep the shadowed profile variable as the value passed in, as the existing comment describes. For the divider under all rows but the last, the theme now probably exposes outline1 instead of divider, so I use that.

The other screens calling WatchContent, LegacyTopAppBar and the detail-content composables need the same treatment. The main check is that the module compiles. Beyond that, a screenshot or UI test should confirm that the rows still show dividers between them and none under the last one.